The financials chart's listener is registered through an explicit Java-style setter call, which reads awkwardly in Kotlin. The chart should expose its listener as an ordinary Kotlin property so callers assign it directly. The financials detail screen should keep behaving exactly as it does now.

StockDetailPortFinancials attaches an anonymous OnFinancialsCombinedChartListener to the FinancialsCombinedChart by calling setListener(...). On a value selection the listener shows the highlight CardView, and in the other callback it hides that card with GONE. The chart class is being changed in another file so that the listener becomes a settable property and the setListener method goes away. Once that happens, this call site stops compiling, so it has to use plain property assignment instead. I also prefer assignment because it is the idiomatic Kotlin form.

I only change how the listener is handed over and leave its body alone. Both callbacks keep the same card visibility logic, and the listener still gets attached during view setup, as it does now. I still need to check for other callers of setListener across the project and update them too. I also need to confirm the property type on the chart matches, and whether it is nullable. A test should confirm that selecting a chart value makes the highlight card visible and that the other callback sets it to GONE.